AsnStream exposes several duplicate names for the same operations: getData next to getBuffer, getMode next to getUnusedBits, write next to append, writeTag next to wrap, two extra aliases for readNested and two for endNested. AsnObject has readHeader alongside verifyTag. Callers mix these freely, so the code is hard to read and review. Each operation should have exactly one name, and all callers and tests should use it.

Every alias in AsnStream only forwards or returns the same field. getData returns buffer, the same as getBuffer. getMode returns unusedBits, the same as getUnusedBits. write(data, off, len, mode) calls append. writeTag calls wrap. readSequence and openNested call readNested. endSequence and closeNested call endNested. In AsnObject the tag check lives in readHeader, and verifyTag only calls it. Two spellings of one operation make a reader wonder whether they differ. The "mode" name is also misleading, since the value is the count of unused bits in the last byte. I keep the names that carry doc comments or describe what they do: getBuffer, getUnusedBits, append, wrap, readNested, endNested and verifyTag. I delete the rest rather than deprecate them, because the callers I know about can be moved in the same change.

For verifyTag I move the body of readHeader into it, so the error code and message stay the same. Then I update FrameEncoder in both encode and decode, and CompositeRecord in decode, to use the kept names, and change FrameEncoderTest to call getBuffer. Other callers of the old names probably exist and still need a search, because the build will fail on any I miss. Behaviour does not change, so the existing encoder round-trip tests should still pass as they are. They pin down that the tag, offsets and unused bits come through unchanged.